getParameterValueAsLong in CobrandParameterHelper promises a long but returns an int. Values past the int range, such as 5000000000, come back silently truncated and wrong. Callers need the full long value for large cobrand parameters like long intervals.

Right now getParameterValueAsLong parses the stored string into a Long, so large numbers parse fine. It then calls intValue() and returns an int, which quietly drops the high bits. The javadoc even says "@return int - the long value", so the contract is muddled. A NumberFormatException becomes a RuntimeException saying the key is "not a long", and that path is fine as it is.

The fix is to make the return type long and return longValue(). I could leave the method alone and add a separate long-returning variant, but then the misleading name would keep truncating values, so correcting it in place is better. Callers that assign the result to int will no longer compile, and those call sites still need a look to see whether they should widen or cast on purpose. The test should keep the small case, 12, and add a value above Integer.MAX_VALUE, such as 5000000000L, that must come back exactly. It should also check that a non-numeric value still throws.